The device setup screens are being moved onto the reworked shared setup-activity API: incoming packets now arrive as a different frame type, and the helpers for drawing output LED icons and for launching the masked power setup are changing with it. This screen (the THCT3 PV300 controller) still uses the old packet type and old helper calls, so it no longer matches its base class. It should follow the same API as the other device screens, so it builds, still receives packets, and shows the eight output icons and the power setup exactly as before.

Today this activity overrides onPacket taking a Frame. It drops null or empty frames, then decodes fixed offsets. For outputs it takes ByteUtils.offsetOfIndex(269) + 7, adds one, and feeds that byte to setLedIconBit with masks 1 through 128 for airblower, sol, comp, door, heater, defrost, humi and dehumi. Tapping imgPower, when the service is bound, calls startPowerSetupMasked with index 259 and mask 1, the same bit that drives powerIcon. Otherwise it shows a cant_execute_setup toast.

The need comes from the shared base. The sibling screens (TIC4M V10 and V15, the stepless cooler) are moving together to onPacket(DataFrame), setLedIconInverseBit and related renames, so SetupActivity2 probably now declares the DataFrame hook. Because onPacket carries @Override, leaving it on Frame would fail to compile instead of silently losing packets. That is useful, but it also means every subclass has to move at once. I switch the parameter type, swap all eight setLedIconBit calls to setLedIconInverseBit, and replace startPowerSetupMasked with startPowerSetupBitwise. I use the names the other screens already use, not a local wrapper, so all devices keep reading the same way.

The risk is in semantics, not syntax. The name "inverse" suggests a possible polarity difference. I still need to check that setLedIconInverseBit lights an icon on the same bit state setLedIconBit did. I also need to check that startPowerSetupBitwise treats (259, 1) as an index and mask the way the masked version did. If the polarity actually flips, every output icon on this screen would invert. The byte offset, mask values and icon pairing stay as they are, and so does the 274/275 key-value mapping below. DataFrame still has to expose point, data and length for the early-return guards and the f.data indexing.

A test should build a DataFrame with a known byte at offsetOfIndex(269) + 8, for example only mask 0x10 set. It should assert that only outputHeaterIcon is in the "on" state, and check 0x80 to cover the signed-byte case. It should also check that tapping power while bound starts the power setup for index 259, mask 1, and that a null or empty frame leaves the views untouched.